Several activity injector setters have names that don't match the fields they write. For example, BYODSettingsActivityInjector.setSettingsHelper assigns the logoutHandler field. This makes the injection code misleading to read and maintain. Setter and parameter names should match their target fields.

Right now BYODSettingsActivityInjector exposes a static setter named setSettingsHelper whose parameter is also called settingsHelper. It still assigns the AccountCacheCleaner to instance.logoutHandler, and its own Javadoc has to explain that mismatch. The same drift shows up in other injectors: CameraActivityInjector.setCameraModel takes the artifactDao, CourseSelectionActivityInjector.setCourseList takes the folioRepository, and EvidenceStatusListActivityInjector.setEvidenceListListener takes the token provider. I'll rename the setter to setLogoutHandler, rename its parameter to match, and rewrite the doc comment. I'm keeping the field name logoutHandler rather than the setter's name, because activity code probably already refers to that field.

The callers have to change together with the setter. In DaggerAppComponent, injectBYODSettingsActivity switches to setLogoutHandler with createAccountCacheCleaner(), and the other injectors are renamed in the same way. The behaviour stays identical because only the names change. A test should check that after injection, logoutHandler holds the supplied cleaner. I also need to search for any remaining references to the old setter names.